The favourites repository methods used by the use cases, getListsByName and searchProducts, have names that do not say what they return. One reads the local wishlist and the other fetches product suggestions. Every caller should use names that state what the repository gives back, so readers stop confusing the guest local read with the online lookup.

The cart use case builds favouritesSingle from one of four repository reads. In the guest-style branch it reads the local list through getListsByName("PRODUCT"). In the connected-and-offline branch it first runs the merge of offline items, falling back to an empty list on error, and then reads searchProducts("PRODUCT", false). With no connection it uses getSuggestions. In the plain online case it calls searchProducts again. The trouble is the names: searchProducts sounds like a catalogue search, while the code treats its result as favourite names. getListsByName does not say that it returns the wishlist.

I am renaming these on the repository to getWishlistsByName and getProductSuggestions and updating every caller. That covers the enrich, product search, recipe, catalogue, shop configuration and home screen use cases as well as this one. I am not adding wrapper aliases, because a single clean rename avoids keeping two names around. Arguments, branch order and the merge-then-flatMap sequencing stay as they are. The existing tests should still show that each branch calls the expected repository method with "PRODUCT", and that the merge runs before the suggestions read. I still need to check the repository implementation and its mocks.